The scratch-card step listeners and a couple of sprite classes are full of casts that do nothing: values already of the right type are cast to that type again. This clutters the code and triggers redundant-cast warnings. The goal is to tidy them up without changing behavior.

In FinalStepListener, onModifierStarted and onModifierFinished receive pItem already typed as IEntity, yet they pass (IEntity)pItem on to onFinalStarted and finishStep. The sibling First, Second and Third step listeners do the same. The ProgressBar and MiniGameItem initialize loops cast getEntities().get(...) to Entity. I'll drop these casts and, in MiniGameItem, rename the unclear e2 to entity. The Entity casts only compile cleanly without the cast if getEntities() is a generic list of Entity or a subtype, so I'll confirm that before removing them.

The one spot where the cast is not obviously a no-op is scene.app.formatMoney((float)scene.pendingCount). If pendingCount is an int and formatMoney only takes a float, widening happens implicitly and nothing changes. But if formatMoney has an int or long overload, removing the cast would pick a different method. I still need to check its signatures. Nothing else should move. A test should pin the text scoreText shows at the final step for a few pendingCount values.